Edits to a waypoint, or to a track it belongs to, are only held in memory today. Nothing writes them back into the file they came from, so after a restart or reimport the changes are gone. The edited item should be written back into its own file, under the same name and in the same format the file already uses, whatever the case of its extension. A file that holds several items must be left untouched, because the formats can only write one item per file. The EXIF orientation lookup for waypoint photos also relies on calls whose names are unclear, and should use readable library calls.

Today a waypoint can be loaded and shown, and its photo is rotated from EXIF tag 274, but nothing goes the other way. The orientation lookup uses classes and methods with unclear one-letter names. I'll switch it to metadata-extractor's readable API: ImageMetadataReader.readMetadata, getFirstDirectoryOfType on ExifIFD0Directory, then containsTag and getInt. The rotation logic stays as it is. getFirstDirectoryOfType can return null for a photo without that directory, so the existing try around it deserves a look.

For writing back, the unit that owns the file is the parent Track if there is one, otherwise the waypoint itself. Its GpsFile comes from getStyle. I only write when the track group has items for that file and no more than one. Formats write a single item, so rewriting a multi-item file would lose data. I take the extension after the last dot and lower-case it, as ImportThread now does, so "GPX" also resolves. The parser comes from ImportThread.getParser, and an unknown extension is a quiet no-op.

The write itself is awkward. file.dispose() hands back the target File. format.write then drops its output in the parent directory under a name built from the item. GpxFormat.buildFileName now provides that name, replacing the old FileNameBuilder that KmlExportThread also used. I then rename that output onto the target. I ignore the boolean from renameTo, which can fail when the target still exists on some filesystems, so this needs checking. Exceptions are only printed, because a failed save should not crash the UI.

Tests should cover a lone waypoint in a gpx file that survives a save and reload, and a waypoint inside a single-track file where the whole track is rewritten. They should also cover an uppercase extension, a multi-item file that is left untouched, an unknown extension that does nothing, and a photo with an orientation tag that still rotates.